After an edited image is saved, gallery apps are told to scan a file other than the one just written, so the saved picture probably does not show up there. The scan request should name the freshly saved JPEG, and a test should guard this.

In Image_Edit_Activity2 the save path writes the bitmap through fileOutputStream into file2, sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile(new File(fileUri)), and shows the "Image Saved" toast. fileUri is probably not the path of the file just written, so the scanner is pointed somewhere else. The fix is to build the Uri from file2. I'm keeping the broadcast rather than moving to another scanning API, because the existing comment says the broadcast is what makes the file visible, and I only want to change which file it names.

DecorateTest already finds the saved file, checks its name against the \d{8}_\d{6}.jpeg pattern, decodes it and checks the toast. What it should pin down is that the first broadcast recorded on the application's shadow has the MEDIA_SCANNER_SCAN_FILE action and that its data equals Uri.fromFile(saved). Comparing against the file the test actually found, instead of a rebuilt path, ties the assertion to what was written. Reading index 0 assumes the scan is the first broadcast sent, which probably holds for this flow. The test needs the android.net.Uri import.